The camera alarm detail screen decodes the downloaded HD image through the old ImageUtils decode call. That image helper is being reorganized into the SDK utilities. This download callback needs to use the current image-decoding entry point so the HD preview still loads, scaled to quality_image_size, once the old call goes away.

Right now QuaImageSelectListener's download callback logs the local path and hides the loading view. It then calls ImageUtils.decodeFile with quality_image_size for both width and height, puts the bitmap into activity.imageView and shows downloadedView. The ImageUtils class in the SDK utils package exposes decodeBitmap overloads rather than decodeFile, and the adapter and the detail activity are switching to it too. This call site has to follow, or it won't compile against the new helper.

The three-argument decodeBitmap samples to fit inside width by height, with fill false, so the preview is shown whole, which I think matches what the old call did. I could pass fill explicitly, but the default already fits a full-image preview, so I'll leave it. decodeBitmap returns null for a missing path. setImageBitmap with null just clears the view, so nothing new breaks. Worth testing: a downloaded file larger than quality_image_size comes back downsampled, and a missing file yields null without a crash.